When a traveller's group has both supplier questions and an additional-discount group, the traveller details step sometimes shows the discount items in place of the supplier questions. Supplier questions should take priority so travellers can always answer them.

In the loop over groups matching the traveller index, a "supplierquestions" group assigns its items to supplierQuestions. An "additionalDiscount" group assigns its items to the same variable with no further check. So whichever matching group comes last wins. If the discount group follows the supplier-questions group in the list, it overwrites the questions, and those fields never reach the form.

The smallest fix is to let the additionalDiscount branch assign only when supplierQuestions is null or empty. It then acts as a fallback and never replaces real questions. A discount group that comes first still fills the variable, but a later supplierquestions group still overwrites it, so supplier questions win in either order. I'm keeping the fallback instead of dropping the discount branch, since some flows probably depend on it when no supplier questions exist. A test should cover both orders of the two groups, plus the case where only the discount group exists and it still populates the list.